Stopping a voice recording from a Weex page does nothing. The file of a recording only arrives once the recorder stops, but stopping waits for that file to exist, so the recorder keeps running, the callback never gets the uploaded audio path and a second start stays blocked. Destroying the activity mid-recording has the same gap. Stop should end the recording and upload it.

At present, stopRecord in VoiceModule acts only when soundFile is set and exists. The only place soundFile gets set is the listener passed to setRecordResultListener, and that listener probably fires only after mRecorder.stop(). The guard can therefore never pass on a first recording. Nothing stops, uploadAudio is never called, isrecording stays true, and every later startRecord is refused. onActivityDestroy has the same guard, so a recording still running when the activity is destroyed is not stopped either. The Cordova VoicePlugin has the same pattern and gets the same fix.

I'll key both places on isrecording instead, since that flag already records whether a recording is running. On stop I clear it, stop the recorder and upload. The doc comment on isrecording and the inline comments need rewording to match. One thing I still need to check is whether uploadAudio can see the file right after stop() returns, meaning the listener runs synchronously. A test should grant RECORD_AUDIO, mount storage, feed a fake AudioRecord source, then call start and stop. It should assert that the callback returns an audioPath on the stub server and that the served bytes are a WAV of what was heard.